The view classes pull their theme and density helpers from scattered, inconsistent places: ThemeUtils comes from several packages and DensityUtil from three or four. Each view should use the project's single theme helper and single density helper, so the code compiles against one consistent set of utilities.

DrawableTagSpan imports DensityUtil from units and ThemeUtils from app.theme2, and tints its left icon with ThemeUtils.tintDrawable using textColor. Sibling views differ again, importing DensityUtil from util or display and ThemeUtils from themekit or net.evretro.draw.utils. I want one source for each helper. In DrawableTagSpan I switch to net.evretro.hsj.theme.ThemeUtils and density.DensityUtil. The consolidated ThemeUtils names its tinting method getTintedDrawable, so the left-icon call changes to that. It must still tint with textColor rather than iconTint, as the comment there says.

The same move runs through the other views. Each one needs a look at which helper methods it calls: dp becomes dpToPx, and ResourceHelper.getDimenPx becomes getDimensionPixelSize. One cover class probably takes ThemeUtils from net.evretro.hsj.utils instead, so that target needs checking. A test should confirm the tag's left icon still gets textColor's tint, and that dimensions in pixels are unchanged.